Comment rows in the v2 comment list subscribe to the app-wide event bus when they are created, but they are not tied to the screen that hosts them. When that screen closes, the rows stay subscribed. They go on receiving events and hold references that should have been let go. A row should stop listening once its screen is gone, and a test should guard this behaviour so it does not regress.

In the HXCommentHolder constructor, the first step is to check EventBus.getDefault().isRegistered(this). If the holder is not registered, it calls HXEventBusAutoManager.get().register(activityContext, this). Only after that does it resolve activityContext, through ContextUtils.getActivity(itemView.getContext()), with a fallback to the raw context. So at registration time activityContext is still null. The auto manager probably uses that context to find the lifecycle it unregisters on. With null it has nothing to hook, so the registration outlives the activity.

The fix is to resolve activityContext first and register afterwards. I could unregister manually in a recycle or detach callback, but that would duplicate what the auto manager already does. Moving the registration after the resolution is the smallest correct change. The fallback case, where the view's context is not an activity, still passes a non-null context. How the manager handles a non-activity context still needs a look, but it is no worse than passing null.

The test in CommentV2JobsTest should pin down the whole lifecycle. It launches the app with Device, taps tv_agreement to reach a screen, and takes device.current() as the host. It inflates item_hx_comment from that activity and builds a holder. It then asserts that EventBus.getDefault().isRegistered(row) is true. After device.close() it asserts the same call is false. That catches both missing registration and registration that never ends. It needs imports for Activity, LayoutInflater, HXCommentHolder, EventBus and assertFalse.